The hand-written binding base classes, SongMetaBinding among them, take their binding component as a plain Object. The parameter should have the data-binding component type that ViewDataBinding expects. That lets the compiler check what gets passed and keeps these classes consistent with the rest of the data-binding code.

Right now SongMetaBinding's protected constructor declares _bindingComponent as Object and passes it straight to super(_bindingComponent, _root, _localFieldCount). That parameter is the wrong type. The super constructor probably expects a DataBindingComponent, so either the call doesn't resolve cleanly or callers lose any type checking. The fix is to import android.databinding.DataBindingComponent and declare the parameter with that type. Adding a cast at the super call instead would only hide the mismatch.

I'm leaving everything else alone: the view parameters, their order (singer, name, tvOrigin, about), and the note that tvOrigin is not stored. The same Object parameter appears in the other binding bases too, such as TextViewBinding, SongInfoBinding, ShareDialogBinding, SongItemBinding and MainActivityBinding, so they change the same way. Subclasses that call these constructors still need a check that they pass a DataBindingComponent or null and not some other Object. A compile of the whole module is the main test. A small instantiation test should confirm that the fields still receive the right views.